WavReader leaves its file open unless the caller reads right through to the end. If decoding stops early or throws, the handle leaks, and repeated audio selections pile up open files. Callers need a way to always release the reader, for example with try-with-resources.

Today the reader holds a RandomAccessFile and closes it only from inside the frame-reading method, in the branch that finishes the data. Any caller that throws before reaching that point never releases the descriptor. That includes the waveform decode in the music fragment, which may throw while computing block maxima, and any caller that stops reading early. I can't move the close into a finally in the read method, because that method is called once per block. Closing there would end the stream after the first buffer. So I make the reader itself closeable, with a close() that closes the file, and let callers own its lifetime.

I leave the existing close in the read path in place, so a reader that reaches the end and is then closed again by try-with-resources gets two close calls. RandomAccessFile.close on an already closed file is a no-op, so that is harmless. decodeAudioFrames should switch to try-with-resources. Other users of WavReader.open probably need the same review. A test should cover three cases. Opening, reading part of a file and closing releases it. Closing after a full read does not throw. An exception during decoding still closes the file.